Listing a cloud folder or view and querying the contents of a share link both page through results from the cloud the same way. Today each has its own copy of the paging loop: request a page, read the total, turn each entry into metadata, stop on an empty page or when everything has arrived. Any fix to paging has to be made twice, and the two copies can quietly drift apart. The paging should live in one place, used by both calls. Their results and their error messages should stay exactly as they are now.

Right now `list` and `queryShareLink` each run their own do/while loop. Each loop builds a request URL, appends `CLOUD_KEY_INT_PAGE_INDEX` and `CLOUD_KEY_INT_PAGE_SIZE` (using `LIST_PAGE_SIZE`), and calls `get`. It then reads `JSON_KEY_TOTAL_SIZE` through `optInt` and converts every entry of `JSON_KEY_CONTENTS` with `toMetadata`. The loop breaks early on an empty page and otherwise continues while `items.size() < total`. A `JSONException` becomes a `CloudException` with `ErrorType.UNKNOWN`. The two copies differ only in the base call (`files/list?path=...` versus `sharedLink/query?sharedId=...&pinCode=...`) and in the error prefix ("Bad listing of " versus "Bad content of share link ").

I'll pull the loop into a private static `pages(context, call, error)`. The `call` argument is the endpoint plus its query string, and the page parameters are appended with a leading "&". That works because both callers already put a "?" and at least one parameter in their base string. A future caller with no query parameters would produce a malformed URL, so the doc comment, or at least my head, should note that `call` must already carry a query. I considered passing a map of parameters or letting the helper add the "?" itself. I'm not doing either, because both callers already encode their values with `encode` inline, and keeping the strings as they are now keeps the requests byte-for-byte the same. The error is passed as a prefix, and ": " plus the exception is appended inside the helper, so both messages stay exactly as they are today.

The edge cases carry over unchanged. A missing total makes `optInt` return 0, which ends the loop after the first page. An empty page stops the loop even if the reported total is larger, which protects against an endless loop when the server's count is wrong. A null PIN is still encoded as an empty string before the helper is called. Non-JSON failures from `get` still propagate as `CloudException`, exactly as before. `list`'s public signature and javadoc don't change.

While I'm tidying, there are unused accessors elsewhere: `getTransportControls` on the media controller client and `Metadata.setIsSelected`. Before removing them I still need to check the project for any remaining callers. A test should stub `get` to return several pages and confirm that items are collected in order until the total is reached. It should also check that an empty page stops the loop early, that the page index goes up by one per request, and that a malformed reply produces the same "Bad listing of …" and "Bad content of share link …" messages as before.